The SDK's boolean preference helper is a class named `j`, with methods `a` and `b`. Call sites such as the Bwbx download dialog read as noise, and it is hard to tell that they read and write saved settings. Rename the helper and its methods to descriptive names so callers are self-explanatory. Behaviour must not change.

Right now the "立即下载" button in the BwbxUtil download dialog calls `j.b(context, FIRST_DIALOG_KEY, false)`. That method commits a boolean to the "excl_lb_settings" SharedPreferences. AutoDownloadThread reads that kind of setting with `j.a(...)`, for example the "SHOW_FIRST_DIALOG_WITHOUT_WIFI_BWBX" flag, which defaults to true. Nothing in the names says this is persistent settings access. I'm renaming the class to SdkSettings and the methods to getBoolean and putBoolean, which mirror the SharedPreferences API they wrap. I'm leaving the bodies, the prefs name and the commit() semantics alone, so stored values keep working across upgrades.

Changing the class name means every importer of `com.galtenor.kxqp.sdk.j` has to be updated. Here that covers BwbxUtil's import and call, plus AutoDownloadThread. I still need to search the rest of the project for other users of `j`. The compiler catches any that remain. A test should show that a value written through putBoolean for FIRST_DIALOG_KEY is read back by getBoolean, and that the defaults still apply.